The label suggestion adapter is typed to its own label view holder, so it can't be handed to code that expects a plain RecyclerView adapter over generic view holders. It should be usable there, and binding suggestions must keep working exactly as it does now.

Right now LabelSuggestionAdapter extends RecyclerView.Adapter<LabelViewHolder>, and onBindViewHolder takes a LabelViewHolder directly. Java generics are invariant, so the adapter is not an Adapter<RecyclerView.ViewHolder> and won't fit a field, parameter or composing adapter declared with the general holder type. That is probably what is blocking the callers. I'd rather widen the adapter's type parameter to RecyclerView.ViewHolder than make the callers use wildcards or unchecked casts in several places. The binding body stays the same: it reads items and fetches the LabelItem at position once the holder is cast back to LabelViewHolder.

The cast assumes onCreateViewHolder only ever creates LabelViewHolder. Returning that subtype still satisfies the wider signature, but I need to confirm it. Any other override that names LabelViewHolder in its signature, such as a recycle hook, would also have to take the general type. A test should bind a real LabelItem and check that the holder shows it and still reports clicks to listener. Binding while items is null should stay a no-op.